The dialog classes pass raw numeric resource IDs everywhere: the window theme, the content layout, and every day/night text and background color. Those numbers carry no meaning to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and IDs are reassigned. ConfirmDialog needs to refer to its theme, layout and colors by name, matching its sibling dialogs, and it must look and behave exactly as it does today. The goal is that theme and color work on these dialogs can be done safely.

Right now ConfirmDialog's constructor calls super with the literal 2131821715 and setContentView with 2131493020. It then binds all views in initViews, so setters work before show. applyLightColors and applyDarkColors each feed six integer literals into ColorUtils.getColorValue for the title, message, dialog background, confirm button, cancel button and divider. Nothing here is broken at runtime today. The problem is that these values are resource table positions. They stay correct only as long as the generated ID assignment never changes, and nobody can tell from the code which color a given number is.

The fix is to resolve each literal to its symbolic name in the generated R class: R.style.CommonDialogTheme for the theme, R.layout.dialog_confirm for the layout, and the ui_* color entries. I am choosing symbolic R references over a local table of named int constants. A local table would still freeze the numbers and just move the problem. The same numbers recur across InputDialog, SystemDialog and SelectDialog, so I have to use one consistent name per value. For example, 2131821715 is the same CommonDialogTheme that SystemDialog and SelectDialog use, and the title color 2131100401 maps to ui_title_text_night everywhere.

The main risk is mapping a number to the wrong name and quietly changing a color. Some literals repeat within this file. The title and confirm button share one value in each method, so both must get the same symbol, ui_title_text_night or ui_title_text_day. The suffixes also need care. applyLightColors currently resolves to the *_night entries and applyDarkColors to the *_day entries. Which method runs in which mode depends on the caller, and that wiring still needs a look. I will keep each method's resolved colors exactly as they are now and not rename or swap anything in this step. I will also leave the unchecked getWindow call and the FEATURE_NO_TITLE flag untouched.

A test should construct ConfirmDialog and check three things: that it inflates without error, that it carries the CommonDialogTheme style, and that after each color method runs, every view's color equals what the old literal produced. It should also assert that the title and confirm button share a color in both modes.